When a menstrual-cycle reminder is synced to a MOY or UTE band, the device receives the period duration in both fields. The cycle length never reaches the device. Its predictions and reminders are wrong as a result. Each device should get the real cycle length along with the duration.

In HBManager's cycle-sync branch, the MOY path builds a CRPPhysiologcalPeriodInfo and calls setPhysiologcalPeriod(cycle.getDuration()) as well as setMenstrualPeriod(cycle.getDuration()). The UTE path passes cycle.getDuration() twice to UTEFunctionManager.setPhysiologcalPeriod. So the cycle length in cycle.getPeriod() is dropped, and both devices see something like a 5-day cycle with 5 days of bleeding. The cause is a plain wrong-getter bug. The fix is to feed getPeriod() into the cycle slot and leave getDuration() in the menstrual slot. I could rework how the info object is built, but that isn't needed.

I still need to confirm that getPeriod() holds the cycle length in days and not a picker index. The sibling drink-water screen had exactly that position-versus-value mix-up, so the cycle settings screen probably needs a look too. A test should verify that both managers receive distinct cycle and duration values matching the bean.